The ad-load step that runs after the reachability check still uses the old internal block types and the old ad-controller API. The rest of the internal queue work now uses standard Kotlin function objects and the newer manager. The load step should fit in alongside them, so that a reachable server still honours the caller's enabled flag and listener, and the SDK builds and loads ads consistently.

Today AdLoadBlock extends FunctionBlock and implements ActionBlock. Its invoke calls AdManager.getAdController().prepare with the enabled flag. It then reads the controller's loader and has it run an AdLoadTask, but only while the state is empty or loading. ConnectionCheckBlock is moving to Lambda/Function0 and will hold this block as a Function0, so AdLoadBlock has to become a Lambda implementing Function0 and import Unit, Function0 and Lambda. The other pieces are moving as well. ShowAdTask is moving to read AdManager2.getAdManager().adLoader and use setShowWhenReady. So I'm switching the prepare call to AdManager2.getAdManager().setShowWhenReady(enabled), the controller type to AdManager, the field to adLoader, and the queued work to AdLoadCallback.

The ordering matters and stays the same: the show-when-ready flag is set before the loader is fetched and started. The state guard stays empty-or-loading, and invoke still returns Unit.INSTANCE. The context still comes from AdManager.getSdkContext(). Whether that accessor should also move to AdManager2 still needs a look. AdLoadCallback probably takes the same loader, context and listener arguments as AdLoadTask did, but I should confirm that. A test should check three things. After invoke, the manager reflects the enabled flag. A load is started only from the empty or loading states. The caller's listener reaches the callback.